The app's file paths for downloaded APKs and the temporary image are fixed once, when the Constants class is first loaded, from a static application context. If that context is unset or belongs to another application instance, the paths are wrong or loading fails. Each application start should work out these paths from the application that is actually starting.

Right now Constants computes a private FILES_DIR in a static initializer by reading BaseApplication.context. It uses getExternalFilesDir(null) and falls back to getFilesDir() when that returns null. DOWNLOAD_APK_PATH, TEMPIMG_DIR_PATH and TEMPIMG_PATH are static finals derived from it. So the paths depend on class-loading order. If anything touches Constants before BaseApplication.context is assigned, the initializer probably throws. Once set, the values never follow a later application instance. I would rather have AppUtils.init, which already receives the Application at start, hand its context to Constants.

I'm making the three fields non-final public statics. A package-private Constants.init(Context) fills them with the same layout as before: the "/download/" and "/temp/" directories under the external files folder, "temp.jpg" inside temp, and the same fallback to internal storage. AppUtils.init has to call it before the mkdirs calls. The trade-off is that any read before init now sees null rather than failing during class loading. Callers of these fields still need a look to confirm none run earlier. A test should check that the paths resolve under the given context's folder, that the fallback applies when the external directory is null, and that calling init again updates the paths.